The login flow in AccountManagerImpl reports analytics events and starts the background reporting task through an `Analytics` helper. The rest of the app uses a single analytics utility for this work. Login success and failure events, and the background reporting task started after sign-in, should go through that same utility, so that all analytics calls share one entry point and behave the same way.

On login failure, AccountManagerImpl builds a LinkedHashMap of event fields and hands it to Analytics.cacheOrReportPage. The fields include operation "AccountLogin", type "2" and the error code. On success it stores the device type and site id, initialises GrsUtil and calls Analytics.runBackgroundTask(context, true). Then, if nothing is stored under "reportAccount", it reports the same kind of map with an empty error code. Elsewhere the code already uses HiAnalyticsUtil; for example, the WebView bridge reads and sets its fields. So the likely fix is to point these three calls at HiAnalyticsUtil.cacheOrReportPage and HiAnalyticsUtil.runBackgroundTask. I would not keep a thin wrapper class, because that leaves two names for one thing.

I still need to confirm that HiAnalyticsUtil exposes both methods with the same signatures and the same caching semantics, and I need to adjust the imports. Other callers of the old helper probably need the same switch. The once-per-preferences guard on "reportAccount" and the map contents stay exactly as they are. A test should check three things: the failure path reports a map with the numeric error code, the success path reports a map with an empty code, and the background task starts once after a successful sign-in.